When a forum message names a group as a notify party, nobody in that group gets an email. Notifying individual users works, but a group party seems to resolve to no users at all, so the post goes out silently. Group notification should mail every member of the named group, just as it does for a user named directly. This matters because teams often address a whole group rather than listing each person, and today those people never learn about the message.

In UserUtil, findUserIdByGroup builds a Criterion on the entity "UserGroup", restricts it to the given groupId and collects each row's parentId as a user id. Its Javadoc also says membership lives in a "userGroups" collection of "UserGroup" rows. But a user's memberships are stored as "UserGroupMember" rows in the "memberGroups" collection. So the query probably matches no membership rows, the method returns an empty set, and PostMessage has nobody to mail for a group party. The message itself saves normally, so the failure goes unnoticed.

The fix belongs in the lookup itself. I will point the Criterion at "UserGroupMember", keep the groupId restriction and the parentId read, and correct the Javadoc. I could instead work around it in the posting code, but every caller of findUserIdByGroup needs correct membership, so fixing it at the source is right. The LinkedHashSet already removes duplicate user ids and keeps their order. I still need to confirm that parentId on a "UserGroupMember" row holds the owning user's id, as it did for the old entity.

The new test in PostMessageActionTest saves a user with an email address and "memberOf" set to a group id, through SaveAndConfirm. I still need to check that this save really creates a membership row the lookup will find. The test then posts a thread whose message has a ForumNotifyParty of partyType 2L with partyId set to that group. Other tests also write to the mail outbox, so it compares the outbox listing before and after the post. It asserts exactly one new mail, and that its mail.txt contains the member's address. That pins down both that group parties resolve and that each member gets one mail, not zero or several.